The helpers this screen uses to shrink the head image before upload and to turn the returned base64 jpg back into a bitmap are being reworked across the project, and the old entry points are going away. Their names never made clear what they do: one sounds like a visual zoom but really prepares an upload payload. The frequency basic-info screen must keep working: face images sent on create and on edit should be reduced the same way as everywhere else, and the returned jpg should still display in the head view.

Today the activity reads the head view's drawing cache in two places. It enables the cache, passes the bitmap through BitmapUtil.zoomImage, base64-encodes it, then disables the cache. One place builds the Target list for a new entry. The other runs on edit, but only when mChangedImage is set. When a response comes back with code 1000 and a non-empty targets list, it stores the first target's jpg on mFaceBean. It then shows that jpg with BitmapUtil.base64ToBitmap. The need here is not a bug in this file. The bitmap utility is being reshaped elsewhere, so this file probably stops compiling unless it moves to the new helpers: compressBitmap for shrinking and decodeBase64Bitmap for decoding.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two ways to do the same thing and keep the misleading name alive. So I point every call site at the new names directly, and leave the order of the enable/read/disable around the drawing cache as it is.

Some edge cases still need a look in the new helpers. getDrawingCache can return null if the view has not been drawn, so I need to check how compressBitmap handles a null bitmap. The returned jpg may be empty or malformed, so I need to check whether decodeBase64Bitmap returns null rather than throwing. If it returns null, setImageBitmap just clears the view. Other screens that used zoomImage or base64ToBitmap need the same update.

A test should cover three things. The compressed output is never larger than the input and still encodes to valid base64. A compress, encode and decode round trip gives back a usable bitmap. A null or bad input behaves predictably.